On the TV app, remote-control focus in the list and grid widgets needs to behave the same way everywhere. The focus listener a screen such as ChannelActivity implements should be one shared contract for both widgets, reporting which item is selected and which is clicked.

Right now ChannelActivity implements a standalone FocusListener from the widget package and overrides onItemFocus(int position) with an empty body. The D-pad handling for FocusedListView and FocusedGridView is moving into one shared FocusHelper. It moves a focus index across items, gives no focus to rows whose getItem is null, and returns edge keys to the framework. Its FocusListener is nested in that helper and declares onItemSelected and onItemClick. So this activity has to import FocusHelper.FocusListener and rename its override to onItemSelected. The body stays empty, since the activity does nothing on selection.

I'm keeping this file to the import and the rename and not adding new behaviour. Every other implementer of the old interface probably needs the same edit, which I still need to check. The old standalone FocusListener type should probably go once nothing refers to it. A test should show that moving focus with the remote calls onItemSelected and that center or enter calls onItemClick only once per press.